The login module has no way to give callers the base address that web pages use to resolve relative picture paths. The stored login host should be readable through the login module so pages can build full image addresses from relative paths.

X5LoginModule already wraps device details for callers. getDeviceId, for example, passes the context to X5LoginFlutter.getDeviceUuid. But nothing in the module returns the saved login host. X5SharedPreferencesUtils.getSavedLoginHost(context) already reads that stored value, so web pages that join relative picture paths onto a base address have no way to get it through this module. The simplest fit is a public accessor next to getDeviceId that returns getSavedLoginHost(context) as is. That keeps the storage details in the preferences utility instead of copying the lookup into callers. It needs the import of X5SharedPreferencesUtils. I'll name it getLoginData, since that is probably the name the web bridge expects, and give it a short doc comment saying what it returns.

Edge cases: if no host has been saved yet, the value is whatever getSavedLoginHost returns in that case, possibly empty or null, and callers should handle that. I don't add any trailing-slash handling. A test should check that the accessor returns the stored host unchanged, and that it handles the nothing-saved case.